Today a device on the sync screen stays in Available mode while the screen is paused, for example when another app is on top. It keeps advertising, discovering and accepting sync requests even though nobody is looking. A device that is only waiting for requests should leave Available mode while the screen is paused. It should become available again when the screen resumes. A sync already under way should carry on.

At the moment, SyncScreen calls screenShown() in a LifecycleResumeEffect. The pause result, SyncPauseOrDisposeEffectResult, does nothing on pause or dispose. So Available mode survives a pause. I'll pass the view model into that result and call onCancel() on pause or dispose, but only when the session state is Available. That way a session that is under way is not cut off. The catch is that cancelling drops the state to Idle. The existing LaunchedEffect keyed on Idle would then call screenShown() straight away and undo the pause. I'll read the lifecycle from LocalLifecycleOwner and re-enter Available mode on Idle only while the lifecycle is at least RESUMED. Resume itself already calls screenShown() through the resume effect, so nothing is lost.

Closing the server socket on cancel lands in the responder loop's catch. Other failures there should probably surface as an Error, so the user can retry. A test should pin down the full cycle. Move the activity to STARTED and the peer stops seeing this device, with state Idle. Move it back to RESUMED and the peer discovers the device again. That test needs an Android compose rule so it can drive the activity's lifecycle.